The ad rendering helpers for group, video and picture feed ads cast the result of findViewWithTag to View when they look up the parent ad view, the main image view and the video view. Those casts do nothing, because findViewWithTag already returns a View. They clutter the code, trigger redundant-cast warnings from the IDE and lint, and make it harder to see which lookups really need a specific view type. I want these no-op casts gone so the rendering code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In renderGroup, renderVideo and renderPic, the code finds the parent ad view inside the container using a tag string taken from resources via tagId. It then finds child views by more tag strings. For parentAdView, pictureView and videoView, the results are cast to View and assigned to View variables. Since findViewWithTag already returns View, the cast is a no-op. It only adds noise and warnings. The other casts, such as the TextView casts on titleText and sourceText in picViewHolder, narrow the type and are still needed.

I will simply drop the View casts and keep every expression, tag lookup and null check as it is. One could also pull out the repeated AppContext.context.getResources().getString(...) calls, or write a small helper for tag lookups. That would be a larger change that touches call shapes, so I'll keep this to removing the casts and nothing else. Removing a cast to the same static type does not change the compiled behaviour. The generic findViewWithTag signature, which lets the caller choose the return type, would also infer View from the assignment, so no new cast is required whatever the API level.

On edge cases, nothing changes at runtime. parentAdView is still dereferenced without a null check in all three methods, including the group-content lookup in renderGroup. pictureView and videoView keep their existing null guards. The rest of these methods, which fall outside what I'm editing, and other files that are changing alongside this one probably have similar casts. Those still need a look, so the cleanup stays consistent without touching the casts that narrow the type.

Testing this is mostly a compile-and-lint check: the build succeeds and the redundant-cast warnings for these lines disappear. If rendering tests exist, they should still show the same results. For group and video ads, the main image is hidden. For group ads, the video view is also hidden. For the type-all tag, the group content view is made visible.